The anti-addiction service code is hard to read and maintain. The shared flag that says whether anti-addiction is on is misspelled ("Enablen"). Local variables named `loginUrl` hold the real-name status and holiday-check URLs, not a login URL. The HTTP responses carry redundant casts. Related code has similar problems: numbered guest-bind task classes, a `htttpService` typo, and non-idiomatic names. I want these names to read correctly and the clutter gone, with no change in runtime behaviour, so future changes are less error-prone.

Right now `AntiAddictionService` checks `initService.isAntiAddictionEnablen` in two places before starting an `IceAntiAddictionTimer`. One is the tourist-mode branch, which passes `true, 0`. The other is the authenticated branch, which passes `false, age`. The getter on `InitService` returns true when `sdkConfig.antiAddictionEnable` is null. The real-name status query and `holidayCheck` both build their endpoint into a variable called `loginUrl`, which is a copy-paste leftover. Both also cast the result of `OkHttpWrapper.exchange` with `as String`. Elsewhere, such as the payment record call and the refresh-token calls, that result is used directly with `.split("&&")` and no cast. So `exchange` probably already returns `String`, and the cast does nothing.

I'll rename the property to `isAntiAddictionEnabled` and leave its getter logic alone. Every reader has to move with it: both sites here and the `paymentDetecting` call in the payment code. Any other callers in the project still need a look, or the build breaks. I could keep a deprecated alias under the old spelling. But the property's callers seem to be the SDK's own services, so a clean rename is simpler. If integrators turn out to read it, I'd add the alias back.

I'll give the URL variables names that match their endpoints, `statusUrl` and `holidayCheckUrl`, and drop the casts. The splitting on "&&" and the check that `res[0] == "200"` stay as they are, so the response handling is unchanged. This is purely a naming cleanup, so the tests I care about are a clean compile and a few behaviour checks. The flag should still default to true when the config value is null. The timer should still start in both branches when the flag is on and not start when it is off.